The category tree panel checks the outcome of the category dialog by comparing its return status to a bare literal 1. That hides what "confirmed" means and breaks silently if the dialog's status values change. The checks should read clearly in terms of the dialog's own result value.

In two places the panel opens a CategoryDialog, waits for it to close, and then tests getReturnStatus() against the number 1. When editing an existing category, an equal result triggers propagateProjectChange(cat). When creating a category, a different result makes the method return early. The 1 stands for the dialog's OK result, but nothing at the call site says so. A reader has to look inside the dialog to learn this, and the panel would go out of step with it if its values were ever renumbered. I'll compare against CategoryDialog.RET_OK in both places instead. This uses the dialog's own name for the value rather than a new constant in the panel.

Before relying on RET_OK, I still need to confirm that it exists, is accessible from here, and equals 1. If it does, behavior stays exactly the same, including cancel and window-close paths. This is the same kind of cleanup as replacing the month literal 0 with Calendar.JANUARY elsewhere. A test could confirm that OK on edit propagates the change and that cancel on create makes no further change.